The coupon-days function and many other spreadsheet functions report errors with bare byte literals such as 2 and 5. This makes it hard to tell which spreadsheet error is meant. Each error should use the named error code, so readers and maintainers can see the intent at a glance and the codes stay consistent across functions.

Right now COUPDAYSNC turns any unexpected Throwable into a CVErr built from (byte) 2. It throws FunctionException with (byte) 5 in three cases: the frequency is not 1, 2 or 4; the basis is outside 0 to 4; or settlement is on or after maturity. The numbers are magic. The comment even calls the case "error code 5" without saying that this is the numeric error. The same pattern shows up in EDATE, DOLLARFR, IMSQRT, ERF, COUPNCD and others, and DOLLARFR uses 1 for divide-by-zero.

I'll swap each literal for the matching CVErr constant: VALUE for 2, NUM for 5, DIV0 for 1. This changes readability only, not behaviour, and it assumes those constants really hold 2, 5 and 1. I should confirm that before relying on it. Existing tests should pass unchanged. A useful test would check that a bad frequency, a bad basis, and settlement >= maturity each still produce the NUM error, and that an unexpected failure still produces VALUE.